The Browser settings screen is blank: opening it shows no preferences, so there is no way to clear the in-app web view's cookies from settings. The screen should list its options, and tapping the clear-cookies entry should clear the cookies and report the result on the fragment's view.

Right now BrowserSettingsFragment.onCreatePreferences does nothing. It never inflates a preference screen, so the fragment opens empty, and nothing is wired to clearing cookies. The class comment says clearing cookies should report on the fragment's view n, but no code path reaches that. The sibling DownloadPathFragment is being filled in the same way, by inflating its XML and then attaching click listeners, so I follow that pattern here. I inflate R.xml.pref_browser with the given rootKey and attach a click listener to the first preference on the screen, passing this and a kind of 0 to the listener class q_2. That listener is probably where the cookie clearing and the report happen, and I still need to check it.

The preference XML has to exist, and its first entry must be the clear-cookies item, because I look it up by position and not by key. That is fragile if entries are reordered. A key lookup like DownloadPathFragment's would be sturdier if a key string exists. A test should open the Browser screen from SettingsActivity, tap that preference, and check that CookieManager no longer holds cookies and that feedback appears.